In the method of PerffileChangeDomainService that builds new performance-file versions and their change records, the change-record variable is declared once outside the loop and reassigned on each pass. Its scope should be narrowed to a single iteration so one file's record cannot leak into the next.

Right now `perffileChange` is declared as null before the loop over `perffiles`. Each pass then reassigns it from `generateEmpInfoChange(perffile, chgInfoBo, PersonnelChangeTypeEnum.CHANGE_EMP_INFO)`. The rest of the loop body probably fills it and adds it to `perffileChanges` next to the new version built from `perfFileEntityService.generateEmptyDynamicObject()`. Because the variable outlives the iteration, a later edit could use a stale record from the previous file, or read the value after the loop. Declaring it inside the loop makes each record belong to one file only, and the compiler would reject any use after the loop.

I am not adding a reset to null at the top of each pass. That would keep the wide scope and still depend on discipline. Behaviour should not change. The only check needed is that nothing after the loop reads `perffileChange`. I believe nothing does, but I still need to confirm that by compiling. A test with several perffiles should confirm that `perffileChanges` holds one distinct record per file, each tied to its own file.